The gateway-auth SDK serializes the token success and failure payloads it hands to the listener through an opaque helper, `com.a.a.a_2`, whose behaviour is unclear and hard to maintain. Token results should instead be produced with the standard Gson library. Listeners must keep receiving a JSON string for every success and failure case.

Right now `DorsarixAuthHelper` builds a `TokenFailRet` when the vendor config list is null or empty, or when the resolved vendor key is illegal. It passes `a_2.a(tokenFailRet)` to `listener.onTokenFailed`. The CMCC, CTCC and CUCC listeners call the same `a_2.a` on their `VaildRequest` success objects and `TokenFailRet` failure objects. That helper's name tells a reader nothing, and every JSON string the SDK emits depends on it. The simplest fix is to call Gson directly with `new Gson().toJson(...)` at each site. I'm not adding a shared serializer wrapper, because each site already builds its own object, so a one-line Gson call is enough. Swapping only the import and the serializer calls keeps the rest of each file as it is.

Every importer of `com.a.a.a_2` has to switch at once, including files outside these listeners, and the build needs a Gson dependency. I still need to check whether one is already declared. Field names in the output come from the model fields, such as `vendor_key` in `VaildRequest`. A test should compare `toJson` output for a `TokenFailRet` and a `VaildRequest` against the expected keys, including a case where the vendor name is null, as it is for the config-illegal path.